The check for whether the TCP receiving service is already running casts the result of the running-services query to a concrete list class. The framework only promises a generic list, so that cast can fail at runtime. The check should work with whatever list comes back.

In isServiceRunning, TCPReceive asks the ActivityManager for running services with getRunningServices(Integer.MAX_VALUE) and casts the result to ArrayList. The method's declared return type is List, and nothing guarantees the implementation is an ArrayList. If some platform version or vendor returns a different List type, the cast throws ClassCastException, and a simple "is it running" check crashes the caller. The loop only uses isEmpty, size and get, so nothing needs ArrayList.

I'll declare serviceList as List and drop the cast. That means importing java.util.List in place of java.util.ArrayList, which is probably not used elsewhere in the file; I'll confirm before removing the import. The null check stays as it is. Copying the result into a new ArrayList would also avoid the crash, but it allocates for no benefit. A test should hand back a non-ArrayList list that contains TCPReceive's class name, and check that the method returns true without throwing.